ShortcutController builds its shared AppDatabase through a `pelvevel.DatabaseFactory` wrapper, not through Room's own builder. The shortcut database should be created with Room directly, so its setup matches the rest of the app and depends only on the real persistence library.

Right now ShortcutController locks on databaseClass, checks whether AppDatabase.instance is null, and if so builds it with DatabaseFactory.databaseBuilder. It passes the application context, the database class and the name "haf-room-database", calls build(), and casts the result to AppDatabase. The name `pelvevel` is unclear, and the call looks like a thin pass-through to Room's builder. ContactRepository is moving from a similar `pelvevel` builder to Room.databaseBuilder in the same effort, so I'll do the same here. I'll import androidx.room.Room and call Room.databaseBuilder with the same three arguments.

Everything else stays as it is. The synchronized block, the null check, the use of the application context and the database name all remain, so an existing "haf-room-database" file should open as before. I'll keep the cast for now, since databaseClass may not be typed as AppDatabase; I still need to check its declared type. I also need to look for other places that use DatabaseFactory. A test should confirm that two controllers share one AppDatabase.instance and that the database is created under that name.